The tabbed pages in SceneFragment, and in the good-element and bone-element screens, misbehave when their host fragment's view is recreated. Tab pages end up attached to the activity rather than their owner, and the tab list can gain extra entries. Each host should keep exactly one page per tab, owned by the host and tied to its lifecycle.

Right now SceneFragment fills mTabFragmentList by instantiating every tab's fragmentClass each time this view setup runs. It then builds a FragmentStatePagerAdapter on requireActivity().supportFragmentManager. Two problems follow. If the view is built again while the fragment instance survives, the list is appended to a second time. getItem and getPageTitle rely on list indexes matching mTabList, and duplicate entries probably mean the adapter stops returning the same instances. Also, because the activity's manager owns the child pages, they outlive the host's view and are not removed with it. Their saved state probably gets mixed up with other pagers that share that manager.

My fix is to fill the list only when it is empty and to pass childFragmentManager to the adapter. I considered clearing and rebuilding the list on every run. I rejected that because getItem is meant to hand back the existing instances, and fresh ones would lose page state.

The same pattern exists in ActionGoodElementFragment and ActionBoneElementFragment, so they need the identical change. A test should recreate the host view and check two things: that the list size still equals mTabList's, and that the pages belong to the host's child manager.